Drawing a window at the clock's time is done in two places. StartApp's screenshot draw reaches into View internals with hand-written reflection, and PromissoryJobsTest has its own near-copy. Both should share one helper from the common test base, so the workaround lives in one place.

Right now StartApp.draw gets the root's mAttachInfo through plain Java reflection and sets its mDrawingTime to SystemClock.uptimeMillis(), because no frame of the window draws under the test and views animate by that time. It then erases the bitmap and draws root onto a new Canvas. PromissoryJobsTest does the same thing in its private drawn() using ReflectionHelpers, and it allocates a fresh bitmap on every call. I'll put one drawAtClockTime(view, bitmap) into AppOnStandIns, using ReflectionHelpers as the test already does, and move the explanatory comment there with it.

StartApp.draw keeps eraseColor(0) and then calls the helper. The helper itself does not clear the bitmap, which is fine for the spinner loop that only checks isRefreshing. In that loop I'll create the bitmap once, before idleUntil, instead of on every poll. The imports for Canvas, SystemClock and ReflectionHelpers then move as needed. The tests to check are that StartApp's screenshots stay the same and that the refresh spinner in the draft list still stops after pull-down.